The gift bag has three tabs: unused, used and overdue. Each one carries its own copy of the same paging and list-loading code, differing only in the state number and the list field's name. A fix to one copy can easily miss the others. The three tabs should share one implementation and behave identically. The tests must keep reaching the list.

Today MyGiftFragmentIndex1, Index2 and Index3 each build a MyPullUpListView and attach the same scrollBottomState callback. That callback asks for the next page only when GiftInfo.size() is a positive multiple of 8. Any other positive size calls isVisity, and an empty list does nothing. Each tab posts MyGiftRequest with its own state (0, 1 or 2) and clears or appends depending on isjiazai. Only the state and the field names index1_list, index2_list and index3_list differ. So I am moving everything into an abstract MyGiftFragment base that takes the state in its constructor. Each tab then becomes a no-argument subclass that passes its state, which Android still needs for recreating fragments.

The shared list field becomes simply `list`. The test reaches it by field access and also reflects on "myPullUpListViewCallBack" through it, so both uses have to switch to `unused.list`. GiftInfo, giftscorll and isjiazai keep their names and stay package-visible, so the assertions on them still hold. The tests should keep pinning down three things: eight items, then ten, then no more; a tap showing name and code; and an empty list leaving giftscorll at 1 and isjiazai false.